Opening a file that is not a valid Excel workbook in the Framework perspective fails silently. The stack trace is printed, the user sees nothing, and the problem may be left partly filled. The user should be told the read failed, and the partial data should be discarded, the same way the problem reader handles this.

Right now the ReadExcel constructors call read inside a try/catch that only prints the stack trace, so they always return. Inside the progress runnable, BiffException and IOException are also just printed, and the workbook is never closed. The handler therefore calls new ReadExcel(fn) and goes straight on to fileOpen(null), whatever happened. The comment points to ReadProblemHandler as the model: that handler clears the problem after a failed read.

So ReadExcel should let failures reach the caller. The runnable wraps BiffException and IOException in InvocationTargetException and closes the workbook in a finally block. The constructors declare the checked exceptions and drop their try/catch. In the handler I catch Exception around the construction, show a MessageDialog with Messages.WrongFile and Messages.FileReadingFailed, and clear activator.getProblem(). fileOpen(null) still runs afterwards. Any other callers of the constructors probably need a look, since they now have to handle these checked exceptions. A test should assert that new ReadExcel on a non-Excel file throws.